The collection list adapter can't be created from a context and a list of collection entries, and its view-creation overrides have unclear names like `a`. They don't clearly line up with the swipe-menu adapter's hooks. The adapter should be constructible with its data and tie cleanly into the base class.

Right now `CollectionListAdapter` has fields for the context, the data list and an inflater. There is no constructor that sets them. Without one, `inflater` would be null when the row layout is inflated, so callers have no sensible way to build the adapter. The two overrides are both named `a`, one taking (ViewGroup, int) to inflate the view and one taking (View, int) to wrap it in a holder. Those names say nothing about which `SwipeMenuAdapter` hook they fill, and they probably no longer match the base class's methods.

I'll add a constructor taking a Context and a List of `CollectionEntity.DataEntity`, and get the inflater there with `LayoutInflater.from`. I'll rename the overrides to `onCreateContentView` and `onCompatCreateViewHolder` and keep their view-type switches as they are. `@Override` will then check the names against `SwipeMenuAdapter`. Call sites that build this adapter still need a look. A test should create the adapter with a list and check that each view type inflates and binds without a null inflater.